In the quiz round tests, two tests open the quiz hall with the same three steps. Each one starts main for a fresh phone number, pauses the choreographer so animations run on the clock, and routes to the quiz activity. This copied setup can drift between the tests. Each new quiz test would copy it again. The tests should share one way of reaching the quiz hall, with their behaviour unchanged.

Right now rightWrongRevivedAndTimedOutEndOnTheResult and instantPracticePaysEachRightAnswerUntilAWrongOne each do the same setup. They call ScreenSteps.main with their own phone number and set ShadowChoreographer.setPaused(true). Then they call ScreenSteps.open on main with ARouter's "/quiz/activity" route. The comment that explains the paused choreographer, so the countdown really lasts its ten seconds, sits only in the first test. The second test pauses the clock with no explanation. I'll pull the three steps into a private static helper that takes the phone number and returns the opened quiz Activity. The comment moves into the helper, so every caller gets the reason with the pause.

The phone number stays a parameter. Each test needs its own new player ("9000000301", "9000000302"), so the helper can't fix one number. The steps keep their order: main is built first, the choreographer is paused before the quiz screen opens, and the open call is unchanged. That keeps the animation timing the same. The second test only needs the decor view, so it can chain off the helper's return value. The test bodies after setup don't change, so the two tests should pass exactly as before. There's nothing new to assert.